The class-wise teacher report screen fetches the subject-teacher report, but the request and its response handling are labelled "attendence". That tag is misleading, and probably collides with attendance requests elsewhere. The request should use a tag that names the report list, and its response should still be parsed and shown.

Today callvolley builds the subjectteacherreport URL and posts it through VolleyService with the request type "attendence". The result callback switches on that type. "schoollist" goes to parseJson, and "attendence" goes to parseJsonlist. The data is really the teacher report list, not attendance, so the label is wrong. It probably matches a tag other screens use for real attendance calls, which makes the flow hard to follow and easy to mix up if handlers are ever shared.

I'll rename the tag to "list" in both places together: the postDataVolley call and the matching case in the switch. If only one of them changes, the response matches no case and parseJsonlist is never called. "schoollist" stays as it is. I still need to check whether the error callback or any other code in the project compares against "attendence" for this screen. A test should confirm that a response arriving with type "list" reaches parseJsonlist and that "schoollist" still reaches parseJson.